When the Lehua smart-config flow runs with missing Wi-Fi parameters after configuration has already been stopped, it can crash because the failure is reported to a callback that is no longer there. If nobody is listening, the failure should be dropped quietly.

In lehuaCfgNet, a null WifiExtraParams is reported by calling iCfgNetCallBack.onFail(-1004) directly on the logic thread instead of going through cfgFail. The comment there assumes the callback is always set. But stopCfgNet probably clears iCfgNetCallBack, and this path can run after a stop. If the field is null at that moment, the call throws a NullPointerException on the logic thread.

I'll read the field once into a local final and call onFail only when that local is non-null. A second read of the field could see a different value if stopCfgNet clears it in between, and the local avoids that. The comment also needs updating so it no longer says the callback must be set. I'm not routing this through cfgFail, because the direct-report behaviour is intentional. A test should run this path with a null callback and check that nothing throws, and also check that -1004 still arrives when a callback is set.